Our table views still import CheckBoxHeaderRenderer, PComboBoxRenderer and PDefaultCellEditor from the com.nokia.widgets.table package. The widget library has moved these classes to other packages, so the old imports no longer resolve. This file and its sibling views need to compile against the current widget library again.

This file imports three table helpers from com.nokia.widgets.table. Those imports no longer match the widget library. CheckBoxHeaderRenderer and PDefaultCellEditor now live under com.jalsalor.widgets.table, and PComboBoxRenderer now lives under com.nokia.em.poseidon.widgets.uicl.table. PTable stays in com.nokia.widgets.table, as do PComboBox, PPanel, PLabel and ScaleUtils in their packages, so I leave those imports alone. The fix I want is a plain repointing of the imports. Adding local wrapper classes or copying the renderers would fork the code for no benefit. The class names stay the same, so the body of this file should need no edits. I still need to confirm that the constructors and methods it calls match the relocated classes.

The same move touches many sibling views, and I update all of them consistently. Some of those files also need API renames. PTableHeaderRenderer becomes TableHeaderRenderer, and DEFAULT_MARGIN_SMALL becomes COMPACT_MARGIN. ApprovalBar's hideBar and showBar become hidePanel and showPanel, and getApplyButton and getCancelButton become getPrimaryButton and getSecondaryButton. The real check is a full compile. After that, a quick UI pass should confirm that the checkbox headers, combo cells and editors still render and edit as before.